The GL surface view has several robustness problems. Calling setFrameRate before the view's first layout can crash because no frame ticker exists yet, and a frame rate set early could be lost. Render coalescing guards its pending flag by locking on the flag itself, which changes identity whenever it is reassigned, so concurrent requestRender calls are not reliably serialized. After a touch cancel, other pointers can stay marked active. Each touch dispatch also leaks the JavaScript objects for changed touches. The view should accept an early frame rate, coalesce renders reliably, reset all pointers on cancel, and stop leaking.

Today renderPending is a Boolean, and both requestRender and the ticker's tick callback do synchronized (renderPending). Every assignment autoboxes to a different Boolean instance, so the two sides can end up holding different monitors. Those instances are the shared Boolean.TRUE and Boolean.FALSE, so unrelated code locking on them would also contend with us. I'm adding a dedicated final renderLock object and synchronizing on that in both places. Keeping the field a Boolean is fine once it is no longer the monitor. I'd rather not switch to an atomic here, since the tick needs a check, a request and a reset done as one step.

renderTicker is only constructed inside the layout listener, right after setRenderer, so setFrameRate called earlier dereferences null. If the listener body runs more than once, it also replaces the ticker and drops any fps already applied. Creating the ticker lazily in setFrameRate and in the listener, only when it is null, fixes both. The listener still installs the callback on whichever ticker exists. I should check whether the ticker needs starting or anything else beyond construction in the early path.

For ACTION_CANCEL, only pointerActive[id] is cleared, but a cancel ends the whole gesture. So I'm clearing all 10 slots the array is indexed by. The touchcancel dispatch itself still carries only the one pointer. In the touch-dispatch runnable, the per-touch objects in tArray and the tArr array are disposed, but tChanged and tChangedArr never are. I'm disposing them the same way. I need to confirm that no entry in tChanged is the same object as one in tArray, or it would be disposed twice.

Tests should cover these cases: setFrameRate before layout doesn't throw, and its fps survives the first layout. Many requestRender calls within one tick produce a single requestRenderInternal. After a multi-pointer cancel, every pointerActive entry is false.